The report model classes use capitalized property names like PreviousYear, CurrentYear, FinanceYear, Amount and Sales. These break Kotlin naming conventions and read like Java fields. The chart parsers should use conventional lowerCamelCase names so the report code is consistent and easier to maintain.

The quarterly sales parser filters its rows by year against mYear[0].PreviousYear and mYear[0].CurrentYear. It then adds those same two values to yearsIndex as the labels it returns. Once the Year model exposes previousYear and currentYear instead, these four references have to follow. The filtering and labeling logic stays as it is. That includes the quirk that nothing is built when there are no previous-year rows, even though both year labels are still returned. I'm only renaming here, not changing behaviour.

The rename also touches the monthly, weekly and quarterly expense parsers, and probably the model classes themselves. Those parsers also reference fields like FinanceYear, Amount, Quarters, Year, Sales and Week, which move to lowerCamelCase. If the models are filled by JSON deserialization, the server keys probably stay capitalized, so each renamed property likely needs a serialized-name annotation. That still needs checking. A test should parse a sample response and confirm the year filtering and labels come out unchanged.